Each card on the authenticator tab should show a countdown ring for the part of the 30-second step that has already passed, next to the seconds left. The card must still show its own account's current code, including after a search is cleared.

This class holds three small static bridges. `h` casts its argument to `FocusManager` and calls `clearFocus(false)`. `m` does an unchecked cast of the content to a `Function3` and calls `LazyListScope.item(null, null, content)`. `w` passes its long list of composer, policy, density, direction, configuration and materializer arguments to `layoututil.LayoutHelpers.setNodeValues`. The card work will probably need the same focus, list-item and node-setup steps. I would rather have one shared place own those casts than copy them into new code, so I am pointing all three at `transport.backend.SharedHelpers`. With the cast gone, the `@SuppressWarnings` on `m` is no longer needed.

The shared helper has to keep the current behaviour exactly: a non-forced clear, a null key and content type for the item, and `applyNode` receiving the arguments in the same order as `setNodeValues`, ending with `changed` and `key`. I still need to check what else calls `LayoutHelpers`. The test should find the progress percentage printed beside the seconds text on each card and check that it equals round((30 − seconds left) × 100 / 30). It should also keep checking that every card shows its own code.